The activity code is hard to follow because several names don't say what they do. A lazy view-model helper is reached through an opaque Glide import, `c.t`. The view-model initializer is named after VIP even though every activity uses it. The companion starter type is named after MyActivity, yet LoginActivity uses it too. The logout handler is called `onUseGetEvent`. I want these renamed consistently across the activities so the code reads clearly, with no change in behaviour.

Right now MyActivity builds its RequestViewModel lazily by calling `c.t` from `com.bumptech.glide.c`, passing `LazyThreadSafetyMode.NONE` and a `VipViewModelInitializer(this, 3)`. That lazily-created value is clearly what `c.t` returns, so I'll call Kotlin's `LazyKt.lazy` directly. It states the intent and removes the odd Glide import. The initializer isn't tied to VIP: LoginActivity uses index 0, LoginWxActivity 1, MainActivity 2, MyActivity 3 and SettingActivity 5. So I'll rename it to `ActivityViewModelInitializer` and keep every index exactly as it is, because the index probably selects the right view model for each activity. `MyActivityState(5, 0)` is also shared (LoginActivity has one with 1, 0), so `ScreenStarter` fits better, and it keeps its arguments.

The `@Subscribe` handler takes a `LogoutEvent` and finishes the screen, so I'll rename it to `onLogoutEvent`. EventBus finds handlers by the annotation and the parameter type, not the method name, so delivery shouldn't change. I still need to check for any direct callers, and I'm making the same rename in MainActivity. The renamed classes and their call sites in the other activities have to change together, including SettingActivity's extra-info lazy. A test should confirm that each activity still resolves the same RequestViewModel from its index, and that posting a LogoutEvent still finishes MyActivity.